The menu tests, like the guest-user tests, drive the UI by calling performClick() directly on views, and they fetch list rows straight from the RecyclerView's view holders. A direct click fires the listener whether or not a person could actually touch that view, so a screen can regress while its tests still pass. For example, a button might be disabled, hidden or not yet laid out. I want every tap in these tests to go through one shared path that acts more like a real user touching the screen. Row lookup should go through that shared path too, so the suite catches these regressions.

Right now each menu test reaches into a binding or calls findViewById and calls performClick(). That happens in the account-deletion flow, the appearance toggle, the privacy and terms rows, the dealer cards, and the two private helpers tap(activity, row) and pickRow. performClick() only invokes the click listener. It does not care whether the view is enabled, visible or attached. The deletion test shows the risk best. It asserts that confirm.binding.button starts disabled, then clicks the checkbox and the button. Those clicks would trigger the listeners the same way even if the checkbox never actually enabled the button.

I want all of these to go through the test harness object h, which the tests already use for shown, idle, account and app. The guest-user tests are being moved the same way. Their clicks become h.tap and their setText calls become h.type, so both suites share one way of interacting. Keeping this in the harness means any rule about what counts as a valid tap lives in a single place. I'd rather not repeat isEnabled or visibility checks at every call site. I still need to look over the harness's tap to confirm what it actually checks before I rely on it, and to make sure it stays compatible with the idle calls that follow each tap.

The private tap(activity, row) helper handles every menu row, so changing it covers layout8, layout0, layout9 and the others in one edit. pickRow currently does findViewHolderForAdapterPosition(index)!!.itemView. That returns null if the row hasn't been laid out or is off screen, and the !! would then throw an unhelpful NPE. I'll fetch the row through a harness call, h.rowView, that takes the recycler and the index. The question of whether the row is laid out then gets handled in one place, and I can bind ListItemBaseBinding on the result and tap contentLayout. findRecycler stays as the way to locate the list.

The edge cases mostly concern ordering. In the deletion flow the checkbox tap has to come before the button tap, and the flow only works if the checkbox really enables the button. A stricter tap makes that dependency real rather than incidental. The privacy and terms test goes back with onBackPressedDispatcher between taps. The second findViewById has to run against the fragment shown after going back, which it already does by calling h.shown again. On the dealer screen, the second-card test relies on a primary vehicle's dealer offering an inspection page. If that card were hidden for some reason, a user-like tap should fail instead of loading the URL anyway.

Nothing else in this file needs to change. The assertions stay as they are: deletionStatus on the back end, the night mode and the themeModes preference, the loaded URLs via shadowOf on the WebView, and the dealer text fields. The h.idle counts after each tap also stay the same. The harness itself needs tap and rowView, or at least I need to confirm they exist, and the guest-user tests move over at the same time.

As for what the tests should pin down, every existing scenario should still pass once only the interaction path has changed. That shows the screens really are tappable in the states the tests assume. The deletion test remains the key check: the button starts disabled, becomes usable only after the checkbox is ticked, and only then reaches the back end.